The ding list crashes when an entry's author has no profile image. A null image path makes the URL decoding throw while the row is being bound. The list should still show such entries, falling back to the default avatar rather than taking the screen down.

In DingAdapter's convert, the avatar URL is built by passing item.getPersonImgUrl() straight to URLDecoder.decode and then to formatUrl. The stored path is URL-encoded. Whenever it is null, decode throws and binding fails for the whole row, and probably the whole list. The fix is to guard the decode: only decode when the path is non-null, and otherwise pass null on to formatUrl. I'm not changing how the URL is built for present paths.

I'd rather keep the guard inline at the call site than change the bean's getter. The same unguarded decode pattern appears in ChoosePersonAdapter, RecipentsActivity, RecipientsAdapter and DingDetailActivity, and they all need the same treatment. I still need to check that formatUrl tolerates a null argument, and what it returns then. I also need to check that ImageLoadUtils falls back to R.mipmap.default_u. In the other call sites, "http://" is concatenated with null and becomes "http://null", so the loader has to handle a bad URL there too. A test should bind a DingItemBean with a null image path and check that there is no exception and the default avatar shows.